The email validation in the contact info screen stores the regex match result in a single-use local `isMatched` and then tests that local. It is a small cleanup that makes the check read more directly. Validation behaviour, including the error shown on the email field, must not change.

Right now the validation compiles `emailPattern`, builds a `Matcher` for `email`, copies `matcher.matches()` into `isMatched`, and then branches on `!isMatched`. The local is never read again, so it only adds a line and a name. I want to call `matcher.matches()` directly in the `if`. `matches()` runs once either way, so the result stays the same. The failure branch still enables the error on `text_input_email`, sets the `email_vslid_error` string and returns false. I am not touching the odd spelling of that resource name, because other code probably refers to it.

I also considered caching the compiled `Pattern` in a static field or using the platform email pattern. Both would change behaviour or widen the scope, so I leave them out. A test only needs to confirm that a valid address passes and a malformed one sets the error and returns false, exactly as before.